The image-collect end-to-end test covers only the first submission of a photo. It never checks what happens when the user taps re-upload on the submit result screen and submits the same photo to the event a second time. The server should refuse a photo that has already been submitted, so the second attempt should report no passed paths. Without a test for this, duplicate submissions could start passing without anyone noticing. The test should follow the result screen's re-upload path back to the event's photos and assert that the repeated photo is not accepted.

The test helper currently does everything in one function. It sets up the `DevicePhotos` content provider, grants `READ_MEDIA_IMAGES`, opens the event photos screen, gets the `ImageCollectDetailViewModel` from it, waits for `ImageCollectDetailState.Success`, dispatches `OnClickMediaPicker` and then works the picker. Because opening the screen and picking a photo are bound together, I can't run the pick step again on a detail screen I reach some other way, such as from the result screen.

I want to split that helper. The outer function keeps the provider and permission setup and the opening of the screen, then hands the view model to a new `pick(detail)` that does the waiting, the picker click and the photo selection, and returns the view model. The existing upload test then gets a second phase. It navigates with `ImageCollectSubmitResultFragmentDirections.actionImageCollectSubmitResultFragmentToImageCollectDetailFragment(1, false, result.categoryItem)`, which is the same action the re-upload button probably uses. It takes the view model from the `ImageCollectDetailFragment` that appears through `screen<…>`, calls `pick` on it, uploads again and asserts that `submitPassedPaths` is empty. I'd rather go through the real navigation action than call `openEventPhotos` a second time. That way the test exercises the button's own route and the category item carried over from the result. The arguments 1 and false copy what the button passes, and I still need to check them against the result fragment.

A few edge cases need care. The photo setup must not run twice, because re-registering the provider or granting permission again has no purpose once it is done. The second pick has to land on the same device photo as the first, so the duplicate check really is exercised. Calling `pick` should still wait for the Success state, because the newly navigated fragment loads its event again. No production code changes.